Activities name the same things differently. The static constant is INIT_FLAG on the forgot-password username screen and INIT_MARKER on the round-details screen, and the "OTP was sent" state on the base activity is called canResend. This makes it hard to find every use and easy to mix them up. The names should be consistent across all activities and their callers. The countdown, resend and back-button behaviour must stay exactly as it is now.

OtpCountdownTimer runs in two modes that switch on an index. When it finishes, it sets a boolean on the BaseActivity, currently canResend, to true. Then it hides the timer text and re-enables either the username send button and input or the resend button, whose label becomes "Re-Send OTP". On each tick it reads ForgotPassUsernameActivity.INIT_FLAG into an unused local and writes "Seconds Remaining - 00:" plus j / 1000, with no zero padding. The purpose of that unused read is unclear. I keep it and only point it at the renamed constant, so the class access and any initialization order stay the same. The field on the base activity becomes sent. The per-activity constant becomes DEFAULT_CODE in every activity, so RoundDetailsClickListener's reads of RoundDetailsActivity.INIT_MARKER change the same way.

I rename everything in one pass and change no logic. The flag is still set before the views change, so it is already true when the buttons become usable again. I could add aliases for the old names, but that would keep two names for one thing, and these members are probably only used inside the app. Other files beyond these two need checking, because any remaining reference to canResend, INIT_FLAG or INIT_MARKER will stop compilation. A test should confirm that onFinish in both modes sets sent, hides the right timer text and enables the right controls, and that the tick text formats 5 seconds as "00:5".